The ticks test gets to a contract's detail page by a route no user takes. It builds a Stock for TA505 on XZCE by hand, puts it in an Intent, and opens page "1-6" directly. Because of that, it never checks that the detail page reached from the app's own market list works. The test should reach PTA505's detail the way a user does, from the 行情 tab and the 郑商所 market list, and then go on to the 明细 tab and its 更多 ticks page as before.

Right now ticksListShowsTheServersTrades starts the app with AppRun.start(). It then builds a Stock by hand (code TA505, type XZCE, name PTA505), wraps it under the "stock_key" extra, and casts the result of AppRun.open(main, "1-6", intent) to MyStockDetail53Activity. That skips the market list completely. If the list passed the wrong contract, or the detail page read its extras differently from how the test guesses, this test would still pass. The other detail-page tests (price alerts, F10) have the same hand-built shortcut. So I'm adding one shared helper, ContractDetailJobTest.detail(main, market, contractName). It taps 行情, gets past the guide layer the first time it appears, and swipes the market pager until the title shows the market. Then it opens the contract from that page's list and returns the detail activity. I'm not writing a local copy in each test.

In this file the setup collapses to a single call: detail(AppRun.start(), "郑商所", "PTA505"). The imports for Intent, HsMainActivity and Stock go away, and ContractDetailJobTest comes in. Everything after that stays as it is: dispatching ACTION_UP on R.id.mingxi, finding show_more, and checking the ticks against PriceBackend. The test should pin down that PTA505 is really reachable from the 郑商所 list. It should also confirm that the ticks shown still match the server's trades once the detail page is reached this way. That probably depends on the stub's market list including PTA505, which I still need to check.